The event-type binding class can only be constructed with a non-null DataBindingComponent. Android data binding usually inflates layouts without a component and passes null. Code that inflates or binds this layout without one should work, the same as the other binding classes.

Right now both constructors of SinistroEventTypeBinding2 declare the component as a non-null DataBindingComponent. That covers the public one taking a component and a root View, and the private one that also takes the mapped bindings array. In Kotlin, the usual inflate path, which hands over null when no default component is set, is rejected at compile time or fails its null check at runtime. Nothing in this class dereferences the component. It only passes it on to the EventTypeBinding superclass and to ViewDataBinding.mapBindings, which probably accept null already, though I still need to confirm the superclass parameter type.

The fix is to make the parameter nullable in both constructors. I won't add a fallback component, because null is a legitimate value in data binding. SignUpStep2Binding2 and SinistroLicenseBinding2 have the same issue and get the same change. A test should build this binding with a null component over a real layout root and check that the mapped views come out non-null.